The journey panel and the journey actions need a way to read and set the user's current journey: the one whose bars alone get pinned. They also need to tell whether a given bar is a stop of that journey. Today JourneyStore offers no such view. Its Firestore handle is private too, so callers outside the class cannot reach it.

JourneyStore already keeps the current journey in errorState. The name is unclear, but the map treats it as the journey whose bars alone are pinned. Outside the class it is only reachable under that name, and the store's firestore is private. The new deals view model has to clear the current journey when the user leaves it, and set it from findJourney(id) when one is picked. The panel rows need to ask whether a bar belongs to that journey. So I'm adding a small JourneySelection wrapper. It exposes visibleState, which is the same errorState, and findDeal(barId). findDeal returns the current journey only when its barIds contain that id, and null otherwise. I'm also adding appContext and selectedRoute aliases on the store, and making firestore public.

I'm wrapping the store rather than copying its state. That way every reader shares one MutableState, and clearing it anywhere collapses the panel everywhere. The edge cases are no current journey, and a bar that is not among its stops. Both should give null. A test should check that setting visibleState is seen through errorState, and that findDeal gives the journey only for a member barId.